The two aspect-correction branches in VideoDisplayModeUtils, one that keeps the view width and one that keeps the view height, each make a local float copy of the view dimension before building the scale and translate. The copies have odd numbered names and add nothing: the arithmetic gives the same result when it uses the view width or height directly. They make the matrix code harder to read and suggest a distinction that does not exist. The code should be simpler to read and review, with no change to the matrices these methods produce.

In both branches, with a null displayRect and with a crop rect, the code keeps one view dimension and computes the other ("fakeHeight" or "fakeWidth") from an aspect ratio. It then assigns the view dimension to a final float named viewHeight1 or viewWidth1. That copy is used only twice: as the divisor in setScale and in the centring offset passed to postTranslate, on either outMatrix or TEMP_MATRIX. Nothing else reads it, so it is just an alias for the parameter.

The copy could have been meant to force float arithmetic if the view dimensions are ints. Each expression already has a float on the other side, though. fakeHeight and fakeWidth are floats, so fakeHeight / viewHeight is a float division, and (viewHeight - fakeHeight) / 2f also promotes to float. Whether viewWidth and viewHeight are declared as int or float, removing the alias gives the same values. I still want to check the parameter types once, but the expressions hold either way. I prefer dropping the aliases to renaming them, since a second name for the same value is the confusing part. I also leave fakeWidth = viewWidth and fakeHeight = viewHeight alone, because those names carry meaning in the formulas and the worked-example comment (1920x1080 in a 1080x1080 view) refers to them.

The edge cases stay as they are. A zero view dimension would still divide by zero in the scale factor, as it does now. In the crop branch, getDefaultTransformMatrix still runs first and TEMP_MATRIX is still applied through postConcat, so the order in which the crop mapping and the aspect correction compose does not change. The shared static TEMP_MATRIX is used exactly as before. Only these two methods contain the aliases, so nothing else in the class needs to change.

A test should check that the output is unchanged. For a 1920x1080 video in a 1080x1080 view with no displayRect, the width-preserving path should still give a Y scale of 0.5625 and a Y translation of 236.25, as the comment states. I would add the height-preserving counterpart, with X scale and X translation, and a case with a non-null displayRect to check that the concatenated matrix values match.